The language screen behaves the same however it is opened, and that is wrong in two ways. On first run, after the splash, it must not offer a way back. When it is opened from the language row in Settings, the user needs a visible back arrow that closes the screen. Separately, tapping confirm when an interstitial has loaded must show that ad, with its loading dialog, before the user moves on. The intro should then open exactly once, not twice and not skipped. Both flows need tests so they stay fixed.

Today the language tests cover the first-run path: the splash leads to the language screen, a language is picked, and the intro appears in that language. Nothing checks the back arrow, and nothing checks the ad on confirm. The arrow's visibility probably comes from whoever launched the screen. Since Settings and the splash both open the same activity, the behaviour has to come from how Settings launches it. I want the tests to drive the real entry points rather than build the intent by hand. The other test files are moving the same way, opening screens by clicking Home items instead of building intents.

For the first-run path, I add one assertion to the existing Spanish test. Right after following the splash into the language screen, `back_image` must be `View.GONE`. That costs nothing and pins down the case where a new user would otherwise be able to back out of onboarding.

For the Settings path, I build `SettingActivity`, click its language row and follow the started intent into `LanguageActivity`. I then check that the arrow is `VISIBLE`, click it and assert that the activity is finishing. The mode is probably held in a static, `AppFlags.languageMode`, which outlives the test. I set it back to 0 after the click so later tests don't start in "opened from settings" mode. I do the reset before the assertion so a failure doesn't leak state.

The ad test needs more setup. Ads only load when the device looks online, so I add the validated capability to the active network, as the ads tests already do. I then install an `AdsResponse` whose interstitial unit slot holds "language-unit". After building the language screen, I idle the main looper so the load completes, then click `language_confirm`. At that moment the latest dialog should be showing and `AdConfig.adShowing` should be true, meaning the ad is on screen rather than the user being moved on straight away. One more idle lets the ad close. After it, the dialog must be dismissed, `adShowing` must be false, the next started activity must be `IntroScreenActivity`, and there must be no further started activity. That last check matters most. An interstitial dismiss callback and a fallback navigation can easily both fire and open the intro twice, and asserting null on the second `getNextStartedActivity` catches that.

`AdConfig.adsResponse` is static too. I restore a default `AdsResponse` in a finally block so a failed assertion doesn't leave the other tests running with ads on. The network capability is per-test Robolectric state and needs no cleanup.

The screen code itself has to match. `LanguageActivity` has to show or hide the arrow based on how it was opened and finish when the arrow is tapped. Settings has to launch it in that mode. Confirm has to go through the interstitial path with a single continuation into the intro. I'll check the exact wiring in those classes while making the tests pass. The imports this file needs are `ConnectivityManager`, `NetworkCapabilities`, `View`, `ShadowDialog`, `AdConfig`, `AppFlags`, `AdsResponse` and `SettingActivity`, plus `assertFalse` and `assertNull`.